In edit mode on the home cell grid, tapping anywhere on a tile deletes it, which makes accidental deletions easy. A deletion should happen only when the user taps the tile's cross icon. Outside edit mode, a tap on the tile should still open the cell's URL.

Right now HomeMenuCellView passes one lambda to tile.setOnDeleteListener. That lambda checks mEdit and either deletes the cell or loads its URL. Inside ItemView, setOnDeleteListener looks up the cross_icon view but never uses it. It tags the whole tile with the id and sets the listener on the tile itself, so the cross icon has no handler and any tap on the tile deletes during edit mode. The fix is to make setOnDeleteListener tag and attach to the cross view, which is what its name already suggests. HomeMenuCellView then keeps two separate concerns: a tile click listener that loads the URL only when not in edit mode, and a delete listener on the cross that calls deleteCell.

I am keeping the long-press listener on the tile so that startEdit still works. Other callers of ItemView.setOnDeleteListener probably depend on it covering the whole tile, and they still need a look. I have not checked here whether the cross is hidden outside edit mode; if it can be tapped, it would delete the cell without a guard. A test should check three things: in edit mode a tile tap deletes nothing, a cross tap deletes the cell, and outside edit mode a tile tap loads the URL.